The ExchangeLegacyTokenMutation operation, which sends one legacy token and reads back only customToken, is still built on the in-house GraphQL model types and its own JSON writer. Neighbouring consent mutations such as SendOtp and SignUpWithProvider are moving to the Apollo Kotlin runtime types. This one should move with them, so that all operations share one operation contract, one scalar-adapter context and one JSON writer. The request it sends and the response it parses must stay the same: an "input" object holding a "legacyToken" string, with customToken selected under data.

Today this class implements GraphQLMutation. It wraps ExchangeLegacyTokenAdapter in a BufferingAdapter and describes its root selection with QueryTemplate("data", ConsentMutations.mutationType, …, LegacyTokenExchangeMutation.definitions). Its serializeVariables takes the in-house json.JsonWriter and an AdapterContext. That method writes the "input" name, opens an object, writes "legacyToken" through Adapters.jsonAdapter, then closes the object. The sibling mutations are being moved onto Apollo's Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. So this class has to move too, or it stops fitting the operation contract the rest of the code now expects.

Most of the change is a one-to-one type swap. ObjectAdapter takes the same two arguments BufferingAdapter did. CompiledField takes the same six arguments as QueryTemplate. Only the token write needs real thought. Adapters.jsonAdapter is described as a generic JSON adapter, and I could look for Apollo's closest equivalent to it. But legacyToken is a plain string, so StringAdapter is the honest choice. It writes a JSON string the same way, and the call keeps the writer, context, value shape. The comments about the outer variables object already being open and "input" matching $input stay true, and so does the rest of the object structure.

The imports have to change with the types: the app.graphql.model.* imports and json.JsonWriter give way to their Apollo counterparts. The other overrides in the class, such as the operation name, also need a check that their signatures still line up with Mutation. A test should serialize ExchangeLegacyTokenMutation's variables and compare the output to the JSON from before. Wrapped in an outer object, that is {"input":{"legacyToken":"…"}}. It should also parse a sample data response through variables() and confirm customToken comes back intact.